The viewer's page-rendering test checks plain text, RTF and DOCX files, but legacy Word 97 .doc files go unchecked. We want a test that opens a real .doc, confirms its page count, and confirms that text search finds a word.

The test opensTextRtfAndDocxIntoPages opens a generated DOCX, a plain-text file and an inline RTF string through WriteViewerActivity. It asserts page counts or ink on the page, but never loads the binary .doc format, so a regression there would pass unnoticed. I can't generate the input with POI, because POI has no writer for .doc. So I'm using a small memo saved as Word 97 by an office suite, stored as a test resource next to the class and read with getResource and Files.readAllBytes. I'm adding a comment explaining why this one input is a fixture and not built in code.

Ink alone doesn't prove the text was decoded correctly, so I also run a search. I submit "pears" through the find context, read the selection range from the write interface, and assert the range is exactly five characters long. I also expect a single page. I'm renaming the test to include Doc. The memo.doc fixture has to be added to the test resources, and the file may need imports for Files and File, which still needs a look.